The message detail screen binds its title bar with the old `com.qualeria.aippt.databinding` classes, which no longer match where the project's binding classes live. The screen needs to resolve against the current binding classes so it compiles and inflates correctly, the same way the message list screen does.

Right now `MessageDetailActivity` imports `ActivityMessageDetailBinding` and `TitleBarBinding` from `com.qualeria.aippt.databinding`. Its view-binding code finds the child with id 2131296917 and passes it to `TitleBarBinding.bind`. The binding classes this screen relies on probably no longer resolve under that package. `MessageCardBinding` already comes from the plain `databinding` package. `MessageActivity` is being moved onto `ConstraintImageSwitchBinding` from `app.databinding` for the same id, so the title bar layout is probably bound through that class now.

I'll import `ActivityMessageDetailBinding` from `databinding`. I'll swap `TitleBarBinding.bind` for `ConstraintImageSwitchBinding.bind` on the same view. This keeps both message screens consistent rather than keeping a separate title-bar binding alive. The missing-id checks and their order stay as they are. I still need to confirm that `ConstraintImageSwitchBinding` really matches the layout included at 2131296917; otherwise `bind` may throw on a missing child. A launch test of the detail screen should show that binding succeeds and that the title bar and card render.